The collector that reacts to chat data emissions copies the fragment's chat warden into a local alias and then uses that alias throughout, even though the code already runs inside a scope on the fragment where the property itself can be reached directly. The input view does the same with a local that shadows its own context. These redundant aliases add noise and make readers wonder whether the copy is intentional. The wanted outcome is that both places reach the property directly, with no change in behaviour.

Inside the collector's handling of each emission, everything runs within a scope on the fragment, so chatWarden is already reachable by name. The code still copies it into a local warden and then uses that local for setLock, for state.update, for reaching the viewModel, for setInputState, and later for the lock() checks before send with either the preset text or the preset URI. In the input view, the method that shows the soft keyboard declares a local context that just copies the view's own context and immediately calls getSystemService on it. Neither local guards against anything, so each only adds a line and a second name for the same object.

I intend to delete both locals and refer to chatWarden and context directly. The other route would be to keep the local and use it more consistently, but that keeps the duplicate name for no benefit. A note of caution: the local warden read the property once, and direct use reads it at every call site. This only matters if chatWarden could resolve to a different object partway through one emission. I expect it is stable for the fragment's lifetime, but that needs a look at where it is declared and set. The same question applies to the view's context, which is probably fixed once the view exists.

The rest stays put: the status 5 branch that sets the Closed lock and updates chatCreationAllowedState, the bot/null lock choice, the attachments flag derived from getSdkConfigUseCase and isNewChat, the switch from INPUT_ONLY to INPUT_WITH_ATTACHMENTS, the text-before-URI precedence, and the removal of the arguments after sending. Existing tests on these paths should still pass. If I add one, it should confirm that a closed chat sets the Closed lock and sends no preset message, and that an open non-bot chat with attachments enabled ends up with the input in INPUT_WITH_ATTACHMENTS.